Each ad SDK integration reports SDK initialisation results through the shared AdCacheHelper, but each calls a differently named method for the same event, and one still imports the helper from an old package. Reporting calls should use one consistent set of names and the helper's current location, so reporting stays uniform across integrations and the code compiles.

Today the AppLogInitializer init path imports AdCacheHelper from com.lannevel.union.sdk.helper and calls record("mea", 1, appId) on success. In the catch block it calls record("mea", 0, message), and a null message is turned into an empty string. Other integrations report the same event as reportInit or reportInitResult. The Sigmob adapter names load, show and error reports as saveAdInfo, recordShow, reportError and so on. The helper now lives under com.lannevel.union.sdk.report, and init reporting is being unified as reportSdkInit(source, status, message). This file has to follow both the new import and the new name, or it probably stops compiling.

I keep the arguments exactly as they are: source "mea", status 1 with appId on success, status 0 with the null-safe message on failure. initialized is still set before the report, so a throw leaves it false and a later call retries. The tt_sdk_init core event is untouched. A test should check that success and failure each produce one reportSdkInit call with those arguments, including a null exception message arriving as "".